The scroll bar widget is out of step with the shared field-item base class and its sibling widgets. It uses its own names for painting, layout validity, relayout, pointer press, release and drag, and for the owning screen. It also relies on a last-seen scroll offset and a position that it never declares. As a result, the class probably does not build, and its paint and pointer handlers may never be called through the base class. Inactive bars should draw nothing, and pointer and drag input should scroll the owning screen as the comments describe.

Right now ScrollBar overrides paintIfActive and calls super.paintIfActive. It checks a laidOut flag, calls relayout, and handles touch through handlePress, handleRelease and handleDrag. Scrolling goes through host.scrollBy. The layout check compares scrollOffset against lastScrollOffset, but the class declares no such field and no position field. The other widgets built on FieldItem are being moved onto one vocabulary. Gauge and CheckableItem use layoutValid, Gauge and TabBar use paintText and layoutText, and Gauge uses handlePointerPressed. So the base class probably exposes paint, layoutValid, updateSize, the handlePointer* family and a screen reference. If so, ScrollBar's methods are either compile errors or unrelated methods that never override anything. That would mean the inactive guard in paint is skipped and taps and drags never reach the scroll logic.

The fix is to rename, not to redesign. I will rename paintIfActive to paint and keep the early return when active is false. I will switch laidOut to layoutValid and relayout to updateSize, rename the three pointer handlers to handlePointerPressed, handlePointerReleased and handlePointerDragged, and route scrolling through screen.scrollBy. I will also declare lastScrollOffset and position as plain int fields. I could add adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive, and the sibling widgets are being renamed outright. I will also update the comment about an empty range so it names paint.

A few behaviours need to survive the renames. When min is at least max, the bar goes inactive, paint draws nothing, and 0 is returned. The relayout check must still run before lastScrollOffset is updated, as the existing comment warns. The drag handler negates the delta before scrolling, so dragging the thumb down moves the content the other way, and that sign must stay. Release returns false when maxValue is at most minValue. I will not touch the handler bodies beyond switching host to screen. Whether anything outside this class still calls the old method names or host needs a look, since other files are changing alongside.

A test should check several things. Painting an inactive bar produces no drawing. A bar whose scrollOffset changes gets laid out again on its next layout call. A press followed by a drag calls scrollBy on the owning screen with the negated delta. Each handler should also be invoked through a FieldItem reference, which confirms it truly overrides the base method.